In the system message list, older messages never load when the first page is too short to fill the screen. Pulling up at the end does nothing, so users with few recent messages cannot reach the older ones. A pull up at the end of any list should load more, whether or not the list is long enough to scroll. The existing test hides the bug because it calls the load directly instead of using a real gesture. The test should also cover a wrong old password in the reset-password flow: the server refuses it and the user can go back and retry.

`MySwipeRefreshLayout.onNestedScroll` calls `load()` when a nested scroll moves downward through the content (`dyConsumed + dyUnconsumed > 0`) and the target cannot scroll further down. It skips the RecyclerView on purpose, on the assumption that the RecyclerView reports reaching its end through its own scroll listener. That assumption breaks for a list whose rows fill less than the screen. Such a RecyclerView never scrolls, so `onScrolled` never fires, and the nested-scroll path that would catch the gesture is turned off for exactly that view. Eight messages on the first page is enough to hit this.

I plan to remove the `target != recyclerView` exclusion rather than add a second special case in the RecyclerView listener. Nested scrolling is where an unconsumed pull actually shows up, so it is the one place that sees both the short and the long list. Then a scrollable RecyclerView at its end may trigger both the listener and the nested scroll. I still need to check that `load()` ignores a call while a load is in flight or no more pages remain. If it doesn't, a single gesture could fetch the next page twice. I'll update the comment so nobody restores the exclusion.

The message test currently calls `msg.onLoad()` directly, which proves nothing about the gesture. I'll add a helper that dispatches a real touch sequence to the list. It sends a down, a series of moves dragging the finger up from 950 to 500 in steps of 50 with 16 ms between events, and an up, then settles the host. The test then asserts that the row count goes from 8 to 10 after the pull, and it still walks all rows. This pins the short-list case that was broken.

While in this test file, I'll also cover the reset-password flow's failure path. An old password of "000000" passes the first step, because nothing checks it there. On the second step, matching new passwords should produce the toast "原密码错误". Going back to the first step and entering the correct password must then lead to a fresh second step. The existing mismatch and success checks continue from there unchanged.